Two gaps in the mall jobs tests need closing. First, the store introduction test only reaches the store by opening it directly. It never covers the common route where a shopper taps a line in their cart and the line opens its store. That route should land on the same store, titled with the store's name, and the introduction page should show its back control. Second, each test leaves Volley's queue dirty for whatever runs next, so later test classes can hit stale, parked requests.

Right now `freshCartAndQueue` runs before each test. It deletes the cart rows for "501" through `Dao`, then calls `BaseNetManager.reset()` and `NetDataGetter.reset()`. That protects each test in this class from what earlier tests left behind. It does nothing for what this class leaves behind. The last test here can still have unanswered requests sitting in the queue, and Volley will park any later request for the same URL behind them. That probably affects other job test classes that run after this one. I'll move the two resets into their own method marked `@After` and have the `@Before` method call it. Then the queue is fresh on the way in and on the way out, with no duplicated reset calls. The cart only needs clearing on entry, so it stays in the `@Before` method. I'll update the class comment to say the queue is also left fresh.

For the introduction test, I want it to walk the cart route instead of calling `openStore("鲜果园")`. The steps are: put item 3002 in the cart with `putInCart`, open the cart, and wait until the expandable list shows exactly one group. Then find the banana ("香蕉") line with `cartLine`, click it through `performItemClick` at its own position, and `follow()` into the store. At that point I'll assert the store title is "鲜果园" to pin down that the cart line opens the right store.

After that the test runs as before: wait for the shop list adapter, tap the title's right-left image, and follow to the introduction. One new check goes in there. `view_back_common` must be `VISIBLE`, because a page reached this deeper in the flow needs a way back. The existing checks on the introduction's title and its three list children stay as they are.